The URL helper's error paths still call the logger's old stack-trace helper, which the logger no longer offers under that name. The failure paths are the URI normalisation and the VPN prefix stripping. The class needs to use the logger's current stack-trace method so it compiles again. Its behaviour must stay the same: it logs the full exception and returns the fallback value.

In UrlUtil, every catch block formats its exception with AppLogger.getStackTrace(e) before passing it to AppLogger.error with the "UrlUtil" tag. There are three such places. The first is the URI rebuild, where the multi-argument URI constructor quotes illegal path and query characters and both MalformedURLException and URISyntaxException are caught. The other two are the http and https VPN-stripping branches, which log and then return rtspUrl unchanged. The logger's API is being renamed across the app, and other classes are being moved onto new method names at the same time. The stack-trace formatter is now getStackTraceString, so these call sites have to follow it.

I'm doing a straight rename rather than collapsing the two catches into a multi-catch or passing the Throwable into a different error overload. Either of those would widen the change and could alter the log output. The message prefixes, the tag and the return of rtspUrl all stay exactly as they are. I should still confirm that getStackTraceString takes a Throwable and returns a String, so the string concatenation keeps working. I also need to search for any remaining getStackTrace callers elsewhere. A test should feed a malformed VPN-wrapped URL and check that the original rtspUrl comes back, and that an error entry containing the stack trace is written.